The small helper classes that serve the fragments (comment handler, loaders, listeners) each keep a reference to their owning fragment in a field named just `f`. That single letter is hard to read and search for. I want it named descriptively and consistently across all these helpers, with no change in behaviour.

CommentHandler holds its MyCommentFragment in a final field `f`. In handleMessage it calls deleteComment, notifies the adapter and toggles emptyLayout when `what` is 1, and otherwise toasts a failure, all through `f`. The same pattern appears in CommentLoadTask, CommentActionListener, FavItemListener, UpdateListener, ConfirmClickListener and UserStateListenerImpl. The cryptic name makes the code harder to scan, and it is easy to confuse with a local variable.

I'll rename the field and the constructor parameter to `fragment` in each helper. I'm not switching to a WeakReference or changing how the helpers reach into the fragment's package-private members. That would alter behaviour and widen this tidy-up. Field and parameter names are private to each class, so callers such as the fragments constructing these helpers don't need to change. Any other helpers still using `f` should probably get the same rename for consistency. There's no new behaviour to test. The check is that everything compiles and that comment deletion, loading, favourites and settings toasts work as before.